When a user enters their weight or height in pounds and inches on the profile screen, the app converts the values back to kilograms and centimetres by cutting off the fraction. For example, 180 lbs becomes 81 kg instead of about 82. Switching between metric and imperial units, or reopening the screen, then shows a different number from the one typed: 180 lbs comes back as 178. The stored values should be converted to the nearest kilogram and centimetre. That way what the user entered survives a round trip, and the calorie goal is based on accurate figures.

In Profil, the block that saves the fields divides the entered number by mnoznik. For weight that factor is 2.2 in the tests, and for height 0.39. It then casts the result with (int), which truncates. So 180 lbs stored as 81 kg shows 178 lbs when converted back for display. A height of 67 in gives 171.79, which becomes 171 cm instead of 172. The error always goes downward, so switching units back and forth, or editing in imperial, can keep shrinking the stored profile. celK is also probably derived from the stored profilWaga and profilWzrost, so it inherits the error.

The fix I want is in the two places that write profilWaga and profilWzrost. I'll replace the cast with Math.round on the quotient, which picks the nearest whole unit. mnoznik is probably a float there, so Math.round returns an int and putInt still takes it. That needs confirming, because with a double it would return a long. I'll keep the guard for empty or zero fields that sets pustePole untouched. I'll also update the comments beside the conversion so they describe rounding with the 180 lbs and 67 in examples. I'm not changing how values are converted for display in imperial. The fix is only about not losing precision when saving.

The test jednostkiPrzeliczajaPokazaneWartosci should use inputs where truncation and rounding differ. Starting from 61 kg and 173 cm and switching to lbs should show 134 and 67. It should store 61 and 172, and the lbs-based calorie goal works out to 2413. Typing 180 lbs must store 82. Switching to kg should show 82 and 172. Going back to lbs and reopening the screen with poprzedniaAktywnosc set to DniTygodnia should show 180 again, with height still 172. That last step pins down that a round trip no longer drifts.